The background-drawing and key-handling methods in the YouTube GUI screen use meaningless local and parameter names: gx, gy, k, l, b and c. A reader cannot tell that the first two are mouse coordinates, that k and l are the image's left and top offsets, or that b and c are the scan code and modifier flags. The names should say what each value holds, so the screen is easier to read and maintain. Rendering and key behaviour must not change.

In func_230450_a_ the background method takes two int parameters named gx and gy. They arrive after partialTicks and are the mouse position, though the body never reads them. Inside, k and l are computed as half the difference between the screen size (field_230708_k_, field_230709_l_) and the GUI size (field_146999_f, field_147000_g). That pair is the top-left corner at which func_238463_a_ draws the texture. In func_231046_a_ the key handler takes key, b and c. It only tests key against 256 and passes b and c straight to super. Nothing is wrong at run time. The names just hide their meaning.

I'll rename gx/gy to mouseX/mouseY, k/l to left/top, and b/c to scanCode/modifiers. I'll also update the centring comment so its worked example refers to left instead of k. The example keeps the numbers 427, 197 and 115 and still notes that integer division drops the half pixel. Parameter names in an override are free to change, so the caller and super are unaffected. The forwarding call to super.func_231046_a_ just has to pass the new names in the same order. I'm keeping the same-order, same-value passing rather than restructuring anything, because the goal is readability only. The same kind of rename suits other places in the mod that use vague locals, such as the attribute builder and the annotation scan.

No behaviour changes, so the useful check is that the project still compiles. It is also worth checking that the screen still draws centred, closes on Escape (key 256), and passes other keys through unchanged.